When someone edits a bank card and saves it without choosing a new account-opening address, the saved branch comes from whatever address was last picked anywhere in the app. That may be a different card's address, or one left over from an earlier screen. The card's existing address should be kept unless the user actually picks a new one on this screen.

There is a second problem. The card edit screen, like the add-card screen, takes over the application's shared refresh handler and never gives it back. After these screens close, the home screen no longer gets the refresh messages meant for it.

In BankEditActivity, the save request always builds the "branch" value from AppConfig.province, city and district. It joins them with "|" and puts bank_kaihu and a "-" in front. AppConfig only holds the address screen's last pick, so that is the wrong source whenever the user leaves the address alone. The card shown here carries its own address in bank.getAddress(). Message 5 on refreshHandler is the only sign that the user picked an address while on this screen. I'll add a boolean, adressPicked, and set it in case 5. When saving, if it is false I'll send bank_kaihu + "-" + bank.getAddress(). Otherwise the existing province==city and else branches stay as they are. I'm not going to reset AppConfig on entry instead: other screens read it too, and blanking it would still lose the card's address.

On the handler: onCreate calls setRefreshHandler(refreshHandler) and nothing undoes it. So once the screen is gone, the application still points at a dead activity's handler. That handler probably belonged to HomeActivity, though that still needs checking. I'll save the current handler before replacing it. In onDestroy I'll put it back, but only if the application still holds this screen's refreshHandler. That check keeps me from overwriting a handler that a later screen installed in the meantime. BankAddActivity has the same leak and gets the same onDestroy treatment. It needs no address flag, because adding a card always takes the picked address.

Tests should check two edit cases. Saving an unedited card sends the card's original address even when AppConfig holds a different one. After message 5, the AppConfig-built branch is sent, in both the province==city form and the other form. They should also confirm that closing either bank screen restores the handler that was there before it opened. Finally, closing a screen whose handler was already replaced by another screen must leave that newer handler in place.